Finding a resource assignment by its identifier goes wrong because the lookup reads and compares assignment GUIDs as TaskKey. Elsewhere, assignments now store that GUID as a CalendarUid. The lookup should match assignments by the CalendarUid they carry, so that linked assignments are found again and not returned as null.

Today findAssignmentByResource takes a TaskKey and walks the assignments. For each one whose guid holder has a value, it pulls that value out as TaskKey and compares it with TaskKey.areEqual. The other readers now put a CalendarUid into that holder, as in the assignment database reader's setGuidHolder(new Optional<CalendarUid>(...)) and the EntityLookup comparison with CalendarUid.areEqual. So the stored value and the requested type no longer agree. I plan to switch the parameter, the getValue type argument, the cast and the equality call over to CalendarUid, and to add its import.

I leave the loop, the hasValue guard and the null return alone. Assignments with no GUID are still skipped. Any caller of findAssignmentByResource that still passes a TaskKey needs a look and must now build a CalendarUid. A test should build assignments with CalendarUid GUIDs, including one with no value. It should check that the matching one is returned, that a key matching none gives null, and that the assignment without a GUID is skipped.